The composite disposable pe1 claims to implement Disposable and DisposableContainer, but it does not compile as a full implementation. It has no way to report whether it has been disposed. Its dispose loop also relies on an unclear helper for rethrowing fatal errors. It should behave like a standard RxJava composite container.

pe1 is declared as implementing Disposable and DisposableContainer, but the file does not import those types or the helpers it uses. It also never overrides isDisposed, so the Disposable contract is not met. It already tracks a disposed flag and uses it in dispose and disposeAll, so isDisposed only needs to return that field. In the catch block of disposeAll, each failing dispose() goes through zf0.b(ex), and what that does is unclear. Exceptions.throwIfFatal(ex) is the standard call there: fatal errors still propagate, while other errors are collected into the list for a CompositeException. I am also adding imports for ObjectHelper and ExceptionHelper, which the rest of the file probably uses.

A test should pin down these behaviours. remove disposes the item it takes out. delete drops the item without disposing it. dispose disposes what is still held, and isDisposed then reports true. An add after dispose returns false and disposes the new item at once.